The message codes that drive TaskQueue's handler are hard to follow. The class declares two code fields with meaningless names that nothing reads. Meanwhile dispatchMessage, the handler and TaskRecord's completion path all use the bare numbers 1 and 2. Both inner classes also carry an odd extra constructor that takes an unused byte, and callers pass a dummy zero to it. I want the codes named for what they mean and used in every place that sends or checks them, with the clutter gone. Behaviour must not change, and the queue should be easier to maintain.

Today TaskQueue declares firstCode = 1 and secondCode = 2 as private final ints, but nothing reads them. dispatchMessage sets msg.what = 1 and packs an Object[] into obj. TaskRecord's completion path sets msg.what = 2 with the record itself as obj. TaskHandler.handleMessage checks those same literals to choose between onMessage and the onUpdate call, which only fires when the record is still active. The comment in handleMessage explains which number is which, so the meaning of the codes lives in prose while the code carries magic numbers in three places. If one site changes, the others can drift without the compiler noticing.

The fix is to give the two codes names that say what they are, messageCode and completeCode, and use them at every send and every check. I am keeping them as the existing private final instance fields rather than reworking them into static constants. They are initialised with constant values, and the inner classes are non-static, so TaskHandler and TaskRecord can read them directly. Renaming what is already there is the smallest change that removes the literals. The values stay 1 and 2, so any message already in flight or built elsewhere keeps the same meaning. I will grep for any other place that sets or tests what against these numbers.

The second piece is the constructor pattern in TaskHandler and TaskRecord. Each has a private no-arg constructor plus a package-level constructor that takes a byte it ignores and just delegates. The only callers I know of are handler = new TaskHandler((byte) 0) in the TaskQueue constructor and new TaskRecord((byte) 0) in executeTask. Why the dummy parameter exists is unclear, and it adds nothing. If I delete both constructors, each class gets an implicit no-arg constructor with the class's own access. TaskQueue, as the enclosing class, can call it in either case, so the call sites become plain new TaskHandler() and new TaskRecord(). I should still check the rest of the class for any other byte-argument construction before removing them. The implicit TaskHandler constructor is still Handler's no-arg one, so binding to the constructing thread's Looper is unchanged, and the existing comment about that stays accurate.

While I am here, the trailing comments on the Override annotations that name the overridden type add nothing the annotation does not already imply, so I will drop them.

A test should confirm the behaviour is identical. dispatchMessage with some arguments should reach onMessage with the same array. A finished TaskRecord that is still active should produce onUpdate with its result and tag. One that has been made inactive should not. Both should run on the looper thread the queue was created on.